Several methods across the codebase, including Alice.decryptAES, put a computed value into a local variable and then return that variable on the next line. The variable adds nothing and gets flagged as noise. These methods should return the expression directly, with behaviour left exactly as it is.

In Alice, decryptAES takes the first 24 bytes of the cipher, reads them as the sender's nonce and appends them to PV. It then calls aes.decrypt with aesKey and the remaining bytes, stores the result in a local named res, and returns res straight away. Nothing else reads res, so it only holds the value for one step. I'll return the aes.decrypt call directly. The comment about the nonce sitting in front of the cipher stays, and the nonce slicing, the argument order and the declared exceptions stay the same.

The same pattern shows up elsewhere: Client.decryptAES, several getters in Settings, the RsaKey import methods, SecureIO.getHash, and the prepareHead builders. I'm cleaning them all in one pass so they stay consistent. Because this is pure inlining, nothing should change in behaviour. Existing encrypt/decrypt round-trip tests should pass unchanged, and a quick round-trip check through encryptAES and decryptAES is probably the right confirmation.